The callback interface for switching a foreshow's start reminder is named and documented as if it showed red packet amount ranges. That misleads anyone handling reminder results. Its methods should name the error, refusal and success outcomes, and say what the pair holds.

ChannelPresenter4 dispatches response type 55 through a ResultCallback and forwards each outcome to PairValueView. Success passes the server's boolean, its message and the (Pair) response.ext. Failure passes the message and the pair. Error passes only the pair. The interface calls these showRangeResult, showRangeWithLabel and showRange, and its Javadoc talks about red packet ranges. In fact the pair is (channel id, list position), and it feeds reminder toggling. I rename the methods to onNoticeSucceed, onNoticeFailed and onNoticeError rather than adding a second interface, because the call shapes already fit and nothing about the dispatch needs to change.

The documentation should say that a position below 0 means every item of that channel, and that isNotice is the server's new state, not the state that was asked for. Every implementer of PairValueView has to be renamed along with this, and those still need a look. A test should check that each of the three outcomes reaches its matching method with the same pair instance.